Several screens log every decrypted server response in full under the "响应数据为:" tag. The complete decoded payload, including account and transaction details, ends up in the device log on each request, and the entries are bulky. The log should no longer carry the response content. It should still show that a response was decoded and roughly how large it was, so it stays useful for debugging.

In ReceivablesPageActy, each response handler splits the reply, runs Des3.decode on the second element with desResStrg, and then, except in the second handler, writes the whole decoded string to Log.i before the MD5 check. MyShopActy and FinancialServiceActy follow the same pattern, and probably other activities do too, so I need to search the project for every "响应数据为:" call. I'll keep the tag and the message prefix so anyone filtering the log still finds these lines, and put the payload's length where its text used to be. Dropping the line entirely would remove the one signal that decoding produced something. Logging a truncated prefix would still expose part of the payload.

The old string concatenation printed "null" when decode returned null. Calling length() directly on a null result would throw inside the handler, so I guard it and log 0 for null. That means an empty string and a failed decode both log 0, which I accept. In the second handler of this file, the log refers to datas rather than the freshly decoded data. It is unclear why, and that needs a separate look. For now I only change the logged value to its length. A test should check that the log output contains the length and no response text, and that a null decode result logs 0 without throwing.